Inside the per-element loop of UIPrpDrationAction, a BLPrpDcodeFacade is created on every pass and never used, and the class keeps an import that serves only that line. Dead code like this clutters the action, costs a wasted object per element, and hides which lookups it really performs. The action should keep its current behaviour with the unused lookup gone.

In the loop that fills in display names for each ration element, I set the kind code name through blPrpdkindFacade and the currency name through a new BLPrpDcurrencyFacade. Right after that, a BLPrpDcodeFacade is built and then dropped without being called. The runtime cost is a pointless allocation per element. The real harm is that a reader will go looking for a code lookup that never happens. The import for that class appears to exist only for this line. I should still search the rest of the file for any other use of BLPrpDcodeFacade before I take the import out.

I'm removing the instantiation and the import rather than wiring the facade into some lookup. No field on the element seems to need it, and inventing a use would change behaviour. Unless the constructor has side effects, which I should check in the facade itself, the request attributes that get set afterwards, prpDrationDetailDto and prpDrationCompanyOverview, stay the same. No new test should be needed. The existing checks that the kind and currency names are still populated per element should keep passing, and the class must still compile.